The gold-coin "money" detail list fragment calls its pull-to-refresh layout, loading mask, list, row holder, colour helper and toast helper through one-letter methods such as `a`, `b`, `g` and `h`. These names say nothing about what they do and do not match the libraries' documented API, so the screen is hard to read and maintain and is brittle against the real library builds. I want this screen, like the sibling wallet and history fragments, to use the libraries' normal, readable API. Paging, refresh, empty and error behaviour must stay exactly as it is now.

Today `dispatchLoad` sets up the loading mask's retry callback through `loadingMask.a(new LoadingLayout.c(){ a(View) })`. It configures `refresh` with `b(true)`, `c(true)`, `q(true)` and two casted `a(...)` calls for the header and footer, then attaches refresh and load-more listeners typed as `d` and `com.scwang.smartrefresh.layout.b.b`. The adapter overrides `a(ViewHolder, MoneyBean, int)` and fills rows with `holder.a`, `holder.c` and `ContextCompat.c`. `showData` and `showError` end the spinners with `g()`/`h()`, notify with `adapter.f()`, and report through `Toasty.a(...)`. From the call sites I can tell what each of these is meant to be, but the names themselves are unclear, and none of them is the API the SmartRefreshLayout, LoadingLayout, RecyclerView or CommonAdapter libraries actually publish.

The mapping follows from context. The sibling fragments I am converting in the same pass (GlodFragment, FforwardHistoryFragment, ScoopMineFragment) use the same calls, and comparing them settles the ambiguous ones. `b(true)` is `setEnableLoadmore` and `c(true)` is `setEnableRefresh`. `q(true)` is `setDisableContentWhenRefresh`, and ScoopMineFragment's `r(true)` is its loading twin. The casted `a((g) …)` and `a((f) …)` become `setRefreshHeader` and `setRefreshFooter`. The casts existed only to pick an overload, so they go away. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and the imports move from the `a`/`b` packages to `listener` and `api`. The mask setters become `setEmptyText`, `setEmptyImage`, `setErrorText`, `setReloadButtonText` and `setErrorImage`. I rename the calls rather than wrap them in a helper, because every call site already expresses its intent and a helper layer would just hide the library again.

For the toast I use the platform `Toast.makeText(..., Toast.LENGTH_SHORT)` instead of guessing which public Toasty method `Toasty.a` was meant to be. This drops the `es.dmoral.toasty` import here. Whether Toasty is still used elsewhere, or can leave the build, still needs a look. The sibling fragments also gain `android.widget.Toast` imports, which fits.

The behaviour has to be preserved exactly. Retry from the error mask sets status 4, resets `lastDate` to empty and reloads. Pull-to-refresh resets the cursor, while load-more keeps it. In `showData`, a non-empty page clears the list on a first load, appends otherwise, and moves `lastDate` to the last record's date. An empty page shows the "暂无内容" empty mask only when `lastDate` is empty, and otherwise shows "没有更多了". In `showError`, a first load shows the error mask with "点击重试" and status 2, and a later page shows only a toast. Both paths must still finish refresh and load-more, or the spinner hangs.

Beyond this file, the other screens need the same renames. `ContextCompat` has to be imported under its real name: GlodFragment currently imports it as `android.support.v4.content.c`, and this file's import probably needs the same check. Anything else still calling `LoadingLayout.c` or `holder.a` will break once those names are gone.

A test should drive the fragment with fake responses. A first load with records should fill the list and set the cursor to the last date. A refresh should clear the list and reset the cursor. A load-more should append and send the previous cursor. An empty first page should show status 1 with the empty text, and an empty later page should only toast. An error on the first load should show status 2 with the retry text, and an error on a later page should keep the list. In every case, `finishRefresh` and `finishLoadmore` should both be called.